The collection on the item list builder that holds item-class-to-factory pairs is still called `factories` at the registration sites, which no longer matches the builder's field. Every registration block, including this module's, should write to `items` so that registration keeps compiling and working.

This module's invoke appends two pairs to `$this$itemViewHolderFactory.factories`. The first pair is TableRowItemDetailed with the DetailViewHolderFactory singleton, and the second is SpacerItem with the ListViewHolderFactory singleton, in that order. The builder's pair list is now named `items`, and the other registration lambdas (FeedViewHolderRegistration, ContentFeedItemRegistrar, ItemViewHolderRegistration) are being moved to it the same way. That leaves this module as one more reference that has to follow. I could add a `factories` alias on the builder instead, but that keeps two names for the same list. A plain rename at each call site is simpler.

Only the field name changes. The pair contents, their append order and the Unit return stay as they are, because lookup probably depends on registration order. I still need to search for any other `.factories` readers or writers on the builder. A test should build the list through this module and check that it holds exactly these two class-to-factory pairs, in this order.